On the category screen, when a request for a later page fails, the page counter still stays advanced. This happens on a non-200 status, an unexpected result code, or an error while parsing. The next scroll or retry then skips that page, and its items are never shown. A failed page load should leave the position where it was, so the same page is requested again next time. This applies to both listing queries on the screen.

Both response handlers share the same pattern. One is for the category query and one is for queryTopHealth. Each parses the result only when statusCode is 200 and code is 1000, logs any exception, and then always sends message 1100000 so that showContent runs exactly once per request. The page number has probably already been increased before the request goes out. Nothing on the failure paths undoes that. So any failure silently advances `page`, and the next load-more asks for the page after the one that failed.

I'll track success with a local `loaded` flag. It becomes true only after the item loop finishes inside the code-1000 branch, which means an exception partway through parsing still counts as a failure. After the try/catch, and before the message is sent, I decrement `page` if nothing loaded and `page > 1`. The `page > 1` guard keeps a failed first load from pushing the counter to zero or below. I'm leaving the single unconditional sendEmptyMessage as it is, because the comment relies on it running once per outcome. Rolling back inside each failure branch would mean three separate spots per handler and would be easy to miss.

A test should feed a page-2 request a non-200 status, a wrong code, and malformed JSON, and check each time that `page` returns to 1 and the message is still sent. It should also check that a failed page-1 request leaves `page` at 1.